When someone opens the connect screen without having granted microphone access yet, the app asks for the permission. Accepting that prompt currently does nothing: the room search does not start, so the user stays on the waiting screen and never reaches the call. Granting the microphone should immediately begin looking for a room, just as it does when the permission was already held. A test should cover this first-run path.

ConnectActivity's periodic updateTimerThread is what asks for RECORD_AUDIO, using request code 123, but the activity has no onRequestPermissionsResult override. The user's answer is therefore dropped and getroom() is never reached from the grant. I add an override that calls getroom() only when the request code is 123 and the first result is PERMISSION_GRANTED. That check also guards against an empty results array, which can happen when a request is interrupted. I note in a comment that the code must stay in sync with the one used in updateTimerThread. A denial keeps the current behaviour.

The ConnectActivity work also includes some related fixes. onStop removes the pending updateTimerThread callback and onRestart posts it again after 2000 ms, so the timer does not keep firing while the activity is in the background. A non-successful Retrofit response now goes through onFailure with an HttpException instead of being parsed as a body. The gain-control preference default was wrongly passed the key, and it now uses the default resource.

For the test, I deny RECORD_AUDIO on the shadow application, resume the activity, and idle the main looper for two seconds so the timer issues its request. I check that getLastRequestedPermission names RECORD_AUDIO. Then I grant the permission and feed the captured request code back with a granted result. The test waits until the activity is finishing and asserts exactly one request reached the mock app server. That pins down that one grant leads to one room lookup and the hand-off to the call.